Several fields and methods used by the game-state screens have misleading names. The result-screen title reads two flags called hintA and hintB, even though they record how well the level was rated. The menu animation's current animation is exposed as frameIndex. Text boxes pick a colour palette through a method called setAlignment. The names should say what the values mean, so the result-title choice and the level-select drawing can be read without tracing each use. Behaviour must stay exactly the same.

Right now the result screen starts from string 300. It switches to 302 when Actor.hintA is set and to 301 when only Actor.hintB is set, so hintA wins. Those flags really mean "rated perfect" and "rated well done", so I'm renaming them ratedPerfect and ratedWellDone and rewording the comment above them. The level-select panel checks menuAnim.frameIndex against 22, or against 21 with a cellIndex above 0. That value identifies which animation is playing, not a frame, so it becomes animIndex. The existing comment on the && / || precedence still holds and stays as it is. The call on textBoxes[3] before drawing the level name passes 0 to setAlignment, but the argument selects a palette: the menu code passes 3, 2 or 0 to show a disabled, selected or normal item. So it becomes setPalette.

These are renames, so every reference across the project has to change together. That includes the frameIndex checks in the transition logic and the menu key handling, and every setAlignment caller. The other Actor flags and TextBox fields being renamed alongside this also need their users updated. A plain rename is enough; I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing.

Nothing should change at runtime. A test or a manual check should confirm three things: the title still chooses 302, then 301, then 300 in that priority; the level-select text still appears under the same frame and cell conditions; and the level name still uses palette 0. A full build will catch any reference that was missed.